On the material mall home, each category floor's header has a second line under its Chinese title. It currently shows the floor's raw category id (for example "c-floor") instead of the floor's English title ("FLOOR & TILES"). Users should see the readable English title. The home job test should check for it.

The mall home job test already waits for a seeded floor's title, 地板瓷砖, and for one of its products, 橡木复合地板. It never looks at the second line of the floor header. That line is probably bound from the wrong field of the floor model, so the category id ends up where the English title belongs. I still need to check which field the header's binder reads and correct it there, not in the seed data. The seed looks right: it carries both the id and the English name.

For the test, I'll add two checks to MallHomeJobTest after the floor appears. findText should locate "FLOOR & TILES" in the tab, and it should return null for "c-floor", which needs assertNull imported. The negative check matters because it proves the id no longer appears anywhere in the tab, not only that the title was added next to it.